The single-site search results screen is out of step with the rest of the fragments. It still uses the old empty/error tip helper on its result list, assigns the adapter's item click listener through a property, and cancels its search request by a method name the presenters no longer use. The newer bookshelf and site grid fragments follow the current conventions. I want this screen brought in line so it builds against the current helpers. Its behaviour must stay the same: the "no results" tip, the failure tip with tap-to-retry, the reader opening on tap, and the request being stopped when the screen is destroyed.

Right now SiteSearchFragment handles a successful search in three steps. It fills the list, sets tv_more to visible only when the result count is greater than 6, and then calls showTips on rv_list with the str_search_none_tips message. On failure it shows fl_data_box and calls showTips with str_search_fail_tips and a click listener that runs initData, which rebuilds the headers and params and searches again. The NovelAdapter is built with a limit of 6, and its click listener is assigned straight to onItemClickListener; a tap opens ReaderActivity with the novel. In onDestroy the fragment calls presenter.cancelRequest().

The other fragments already use different forms. LocalNovelListFragment and SiteGridListFragment register clicks through setOnItemClickListener(...), and SiteGridListFragment stops its presenter with cancelReq(). I'm switching this fragment to the same API instead of keeping a wrapper under the old names. Two names for the same empty-state tip or the same cancel call would drift apart over time. The tip moves to the checkEmpty helper in util2, which takes its message as text and keeps the onClickListener parameter. That means the retry path carries over unchanged: it still calls initData. The click listener object stays exactly as it is and is simply passed to the setter.

The main edge case is the success path. There the tip call runs every time, not only when nothing came back. So I need checkEmpty to show the tip only when the list is empty, as showTips probably did. If it showed the tip unconditionally, a normal search would be covered by a "no results" message. I should read checkEmpty's implementation to confirm this rather than rely on its name. I also need to check that cancelReq on NovelSearchPresenter really cancels the in-flight search the way cancelRequest did. Beyond this file, any remaining callers of showTips, of cancelRequest, or of direct onItemClickListener assignment need a look so the project is consistent.

A test should pin down four things. A search with zero results shows the none tip. A search with results shows no tip and sets tv_more by the greater-than-6 rule. A failed search shows the fail tip, and tapping it triggers a fresh search. Tapping a novel opens the reader with that novel, and destroying the fragment cancels the pending request.